The image viewer activity, WD_Img_Act, is hard to read because its local variables and parameters carry meaningless or misleading names. The activity reference goes by dlImgActivity, imgUser, imgUser2 and imgUser3. The dialog builder is aVar, the save destination is showString, and the page-change callbacks take i, f and i2. Anyone fixing a save or delete bug first has to work out what each name stands for. Rename these to describe what they hold, and keep the behaviour of saving, sharing, deleting and paging exactly as it is today.

WD_Img_Act shows a ViewPager of pictures with a download button and a delete action. The download click handler takes a reference to the activity and calls it imgUser. It wraps picPath in a one-element File array, builds an AppCompat dialog named aVar and attaches a save listener. From API 30 that listener runs DownloadHelper.SaveWallpaperTask. On older versions it builds a destination string called showString under the Downloads app folder, refuses to overwrite an existing copy, and otherwise calls copyFile. On failure it deletes the destination file. copyFile itself names its activity parameter dlImgActivity and uses it only to broadcast a media scanner intent. The delete path uses imgUser on API 30 and above, then imgUser2 for the requestDelete call, and imgUser3 for the older in-app dialog.

None of these names says what the value is. imgUser suggests a user object, not the activity. Having imgUser, imgUser2 and imgUser3 all point to the same WD_Img_Act.this makes a reader wonder whether they differ. showString hides that it is the target path of the copy. aVar says nothing at all. The onPageScrolled and onPageScrollStateChanged overrides use i, f and i2 where the ViewPager interface has well-known meanings: position, positionOffset, positionOffsetPixels and state.

I will use one consistent name, imageViewer, for every local or parameter that holds this activity. That covers the copyFile parameter, the download handler local and both delete branches. Each of those locals sits in its own scope: the download click handler, and the if and else branches of the delete handler. So reusing the same name never shadows or collides. The download handler's imageViewer is captured by the inner save listener, and that still compiles because the local is never reassigned. In the API 30 delete branch I will drop imgUser2 and call imageViewer.requestDelete(imageViewer, selectedUris) directly, since the second local was only a copy of the first. aVar becomes builder. There is already a local called builder in the else branch of the delete handler, but it belongs to a different method body, so the two do not clash. showString becomes targetPath, and the page-change parameters take the interface's own names.

I am deliberately not touching other oddities. These include the Objects.toString calls whose results are discarded, and the pager.getCurrentItem() call whose result is unused. They also include the str, strArr and str2 names in the MediaStore query, the "Cancle" and "File Already Exits." strings, and the local named file that holds a string. Fixing user-visible text or removing calls changes behaviour or output. Renaming every local at once would widen the review beyond what this cleanup aims for. The strings in particular need a separate decision.

Beyond this file, DeleteFileListener's constructor takes a WD_Img_Act under the name wD_Img_Act. I will rename that to imageViewer too, so the term means the same thing wherever the activity is passed around. copyFile is public static, so renaming its parameter does not affect callers. Java parameter names are not part of the call signature. It is still worth checking whether any other code calls copyFile or constructs DeleteFileListener, just to be sure nothing relies on reflection over parameter names, which would be unusual.

Since this is a pure rename, the check is that behaviour is unchanged. The save flow should still skip existing files with the same toast, and should still delete the target after an IOException. On API 30 and above, the delete flow should still set DownloadHelper.paused and call requestDelete with the content Uri. Below API 30, it should still show only one delete dialog at a time. A compile plus a manual pass through save, delete and paging on both API levels covers it.